ReportDialog's onOK needs to be callable from outside the dialog's own class hierarchy, as in the other BasicDialog subclasses. Separately, its string-table setup breaks when an entry is an empty string. It should skip empty entries and decode all others unchanged.

onOK is protected in ReportDialog and in many sibling dialogs. The same change is going into FaxDialog, NewUserDialog, PropertyEditor and others, probably because BasicDialog's onOK is becoming public. Java rejects an override that narrows access, so each override has to become public or it will not compile. I only widen visibility and leave the body of onOK alone. Other subclasses beyond the ones I know of still need a look.

The decoding loop in this file has a guard, decodeFirst, that forces at least one pass. It is set when chars.length <= 1, so an empty entry still enters the body and indexes chars[0], which throws. Other dialogs are switching their do-while to a plain while for the same reason. Here I keep the guard but only for a length of exactly 1. That case would pass the offset check anyway, so its behaviour does not change. A test should check that an empty entry becomes an empty string without an exception, and that one-character and longer entries decode exactly as before.